The database helper and the data manager print exceptions through ThrowableExtension, a class from the desugar runtime, instead of the ordinary Throwable method. That ties the source to a build-tool internal class. Errors should still be printed the same way, using only standard Java.

In MessageDbHelper, the block that copies the bundled database passes its exceptions to ThrowableExtension.printStackTrace. That covers the main copy catch and the two IOException catches in the finally block that close outputStream and inputStream. The import from com.google.devtools.build.android.desugar.runtime exists only to serve these three calls. This class belongs to the desugaring step of the build, so application code should not reference it directly. Calling e.printStackTrace() does the same job with plain Java, and the build can still desugar it if needed.

The fix is to call printStackTrace on the exception itself and drop the import. The control flow does not change. dbCopied still becomes true only after a successful copy, and both streams are still closed with null checks. DataManager uses the same pattern in its decrypt and parse catch blocks, so it gets the same edit. There is no behaviour to test, since output only goes to the console. A compile check that the desugar class is no longer referenced is probably enough.